In a chat's message list, when a row that showed one sender's name is reused for a later message whose sender has no name on this device, the old name stays visible. The message then looks as if the wrong person wrote it. Unnamed senders should show no sender label. Rows for messages whose owner is not 0, 1 or 2 also need to render something sensible instead of no layout at all.

In getView the sender label handling only ever calls setVisibility(View.VISIBLE) when getGonderenBilgisi() is non-empty, and has no else branch. The adapter reuses rows through convertView and a view holder. So a row that earlier showed Fatih's name keeps gonderenTextView visible with his text when it is rebound to a message from someone this device holds no name for. The fix is to set the label to View.GONE in the empty case. Making every visibility branch explicit is the usual rule for recycled rows. I also update the comment, which currently describes the old make-visible-only behaviour. Separately, getItemViewType returns -1 for unknown owners or a null entry. The inflate chain only handles specific types, ending in `else if (type == 2)`, so -1 gets no layout. I change that last branch to a plain else, so anything that is not a user or other-person message inflates sistem_mesaj_row as an empty system row. The type doc comment needs to say the same.

The test should insert a named message, then one from a newly registered sender with no stored name, such as "Gizem". It should assert that row 0's gonderenTextView is VISIBLE. It should then call the adapter's getView for position 1 with row 0 passed as convertView, and assert the label is GONE. The list lookup moves earlier in the test, so its later declaration goes.